Several admin screens misbehave in edge cases, and nothing in the admin test suite catches them. Deleting an ad whose image file is already gone should still remove the ad and leave the delete button usable. A VIP request sent at 1 PM should appear in a search for that day. Searching again in a member screen must not leave stale state behind. Delete, status change and family lookup should act on what the screen now shows. Switching a brand screen to an activity with no contracts must not delete or save anything. These cases need regression tests.

The admin test class already drives members, ads and contracts through Robolectric. It seeds Firestore and the local tables with put, map and row, then watches the effects through updates, read and toasts. I plan to add one test per edge case here. Each test drives the real activities the way an admin would and checks what the screen shows, and most also check the stored data. The fixes to the activities themselves probably sit in the production classes, so I need to look there to confirm each behaviour the tests expect.

For deleteAdsActivity, I seed an ad whose image URI points at a file that does not exist. Deleting it makes storage report "Object does not exist". The test waits for that toast, then checks two things: the delete button is enabled again, and the ads collection is empty. This pins down two points. A failed image delete must not block the Firestore delete. It must also not leave the button stuck disabled. My guess is the current code only re-enables the button and removes the document on the success path.

The VIP case seeds a request dated 2019-01-01 13:01:01 and searches from that day to the same day. The exact count line and the single name are both asserted. That way a wrong total or a dropped row fails on its own. An afternoon hour falling outside a one-day range smells like a 12-hour format or a badly built end-of-day bound in VipSubscribeReceive. I still need to check which it is. The test only fixes the outcome.

Three tests cover stale state after a second search. In DelEmp, I search 12345, then type 1234 and search again, then confirm a delete. The update must name 12345, and employee/12345 must be gone. In add_family_member, a pensioner lookup is followed by search_new, a switch to the other subscription type and an unknown number. After the error toast and a short settle, emp_name must stay empty. The settle is there to catch a late callback from the earlier query writing the pensioner's name back. In tempHideShowEmp, I check resume for a shown employee, then search a member whose state ends in F. Saving must follow the action the screen now shows and reply "يبدوا أن العضو موقوف بالفعل", with no empData update. In each case the fix has to tie the action to the current search result. Re-reading the text field is not enough.

For BrandManagementChange, I seed one pharmacy, select صيدليات and confirm the brand name loads. Then I switch to تحاليل, which has no contracts. Delete must show "لا يمكن ترك بيانات فارغة", and save must produce no gridItemToUpload. This guards against fields left over from the previous activity being used to delete or upload a contract. The first assertion on brand_name matters. It proves the fields really were filled before the switch, so the later checks are meaningful.

These tests depend on helpers such as pickDate, at, through, fromControl, confirm and done. I need to make sure they exist in AppTest or in the helpers section, and add them if not. The waits should key on visible results or toasts, never on fixed delays, except for the one settle that exists to catch a late callback.